The constructor and equals of SyraRoInfo go through a helper with an unclear name, dj.n_2, with methods f and a. Nothing in those names tells a reader that the constructor rejects a null id or userId, or how each field is compared in equals. The same helper, sometimes imported as dj.Intrinsics, appears in sibling value classes. These calls should read as the well-known Kotlin runtime null-check and null-safe equality operations, matching the neighbouring classes. Construction, equality and hashing must behave exactly as before.

SyraRoInfo is a value type with twelve fields. Its constructor calls dj.n_2.f on id and on userId, passing each parameter's name as a string. equals compares ten of the fields through dj.n_2.a. The other two are handled directly: type is compared by identity because it is an enum, and currentUserResponded is compared as a primitive. A comment above hashCode also names dj.n_2.f when it explains that only id and userId are checked in the constructor. Nothing here is broken. The problem is that a reader has to leave the class to learn what f and a do.

The neighbouring classes are getting the same cleanup. SyraRo, Notification and GardaLorPostHelper move their calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for field comparison. AuthStateObserver takes the same Intrinsics import in place of dj.n_2. I'll use the same two names here. One spelling across the package is easier to read than a local wrapper. I could use java.util.Objects.requireNonNull and Objects.equals instead, and the equality half would behave the same. But requireNonNull would probably change the exception message callers see, and it would make this class the odd one out among its siblings. Keeping dj.n_2 and only adding comments would leave the unclear name in every call.

The key assumption is that the mapping is exact. f should be the parameter null check that takes a name. a should be null-safe equality, true when both sides are null and otherwise delegating to equals. SyraRo's comment says its fields go "through Intrinsics.a", and the sibling files map f and a the same way. So this is probably right, but I still need to check dj.n_2 itself before relying on it. If a did a reference comparison or f did something extra, this swap would change behaviour.

Edge cases come from nullability. name, userFirstName, userDisplayName, userAvatarImageUri, event, locationCity and locationState can all be null. areEqual has to treat two nulls as equal, the way the current calls presumably do. Otherwise equals would stop agreeing with hashCode, which gives 0 for a null event and feeds the nullable strings into EventStatusUtils.combineHash. I am not changing the order of hashCode, because every hash value depends on it. I will update the comment so it names checkNotNullParameter in place of dj.n_2.f, which keeps it true.

Besides the calls, the class needs an import of kotlin.jvm.internal.Intrinsics. The fully qualified dj.n_2 references need no import removed, since they were never imported. The Kotlin runtime has to be on the classpath for this module, which is likely given the kotlinx imports nearby, but I should confirm it. Once all the sibling files are converted, I should look at whether anything else still uses dj.n_2 or dj.Intrinsics.

A test should pin down four things:
- Constructing with a null id fails, and so does a null userId, with the same exception type as before.
- Two instances built from identical values, including nulls in the nullable fields, are equal and have equal hash codes.
- Changing any single field, including event going from null to non-null and a flip of currentUserResponded, makes equals return false.
- A hashCode value recorded before the change stays the same afterwards.